In the rider booking service classes (the booking-delete service, the booking-config service and the booking service), the field that holds the parsed 400-response body is named `errorCodes`. That name reads almost the same as the `ErrorCodes` enum it is compared against. A check such as "errorCodes.E == ErrorCodes.AuthError.getValue()" is confusing at a glance and makes it easy to mix up the instance and the enum. The field should have a name that says it is the parsed error model, and the name should be the same in all three services. Behaviour must not change.

Right now the delete service has a public field `errorCodes` of type `POJOErrorModel`. When the response code is 400, it fills this field by passing `responseCode.getResult().toString()` to `gson.fromJson`. It then runs a long else-if chain that compares `errorCodes.E` with `ErrorCodes.X.getValue()` for InvalidRequest, MissingAuth, AuthError, CheckMinMaxLength, NoResults, RiderOnTrip, NoDriverAvailable, RiderPendingRate, the promo-code cases, InvalidAddress, GoogleAPIError and SystemError. Each branch sets `error` from a string resource. MissingAuth also calls `loginView.errorMessage`. AuthError also sets the session request to "rider_book" and sets `reLogin`.

The problem is only about naming. Each comparison puts `errorCodes` next to `ErrorCodes`, and the two differ only in the case of the first letter. A reader who skims can easily take the instance for the enum or the other way round. The object is the deserialized error payload, so I'll call it `errorModel` to match its type, `POJOErrorModel`.

I could instead give it a local variable inside the 400 branch, since it seems to be used only there. But the field is public, and other code may still read it after the task finishes. I can't confirm that without a search, so a straight rename is the smaller and lower-risk step. A switch on `E`, or a map from code to string resource, would also make the chain easier to read. That changes structure, though, and in this file the MissingAuth and AuthError branches have side effects that a lookup table would have to handle separately. I'm keeping this to a rename.

The two sibling services have the same field with the same name. In `SnappyRiderBookConfigService` it is assigned from `responseCode.getResult()` without `toString()`, and its checks for MissingAuth and AuthError are separate `if`s, not an else-if chain. `SnappyRiderBookService` also declares it. I'll rename the field in all three so the convention stays the same. I'll leave the `toString()` difference and the config service's separate `if`s alone; they are out of scope. Because the field is public, I still need to search the project for any outside access to `.errorCodes` on these services and update it. An old reference will fail to compile, so the build will catch any I miss. I also need to look at how `SnappyRiderBookService` uses the field further down in its body, to make sure every use is renamed.

Edge cases: none change, since every condition, string resource and side effect stays the same. One thing to keep in mind is that if `gson.fromJson` returns null (for example on an empty result), the first access to `.E` would throw, both before and after the rename. I'm not touching that here.

A test should pin down the behaviour, not the name. Feed each service a 400 response with a known `E` value and check that `error` gets the expected resource string. For the delete service, an AuthError payload should set `reLogin` and the session request. A MissingAuth payload should call `loginView.errorMessage` with the error_1 string. If the same results hold before and after the rename, that confirms it is a pure refactor.